The agency test class still labels its class comment and every section divider with requirement codes such as J1, J2–J6, J11–J13, J37 and J38. Those codes don't help a reader: they point to a numbering that isn't explained anywhere near the tests, and they drift out of date whenever tests move or the list is renumbered. I'd like the headings to describe only what each group of tests covers (entry and session, logins, dashboard and lists, and so on), so the file reads on its own and stays correct as it evolves.

The file opens with a class Javadoc on AgencyTest that says it covers "agency J1–J18 and J27–J39" and then lists the areas: entry, logins, dashboard, money, promotion, profile, settings and events. Inside the class, the tests are grouped under long dashed comment dividers. Each divider carries one or more of these codes in front of a plain description, for example "J7–J10 dashboard and lists", "J11–J13, J37 withdrawals and cards" and "J38 session expiry". The tests themselves already have descriptive names, such as liveShareScreenOpensTheAgencyWithFourTabsOnTheLiveSession and expiredSessionLogsOutThroughTheLiveMainScreen. So the codes are the only part that depends on some outside numbering.

That dependency is the problem. The ranges are hard to keep accurate. J29 is not mentioned in any of these headings, and J37 sits next to J11–J13. Both look like leftovers from tests that were moved between groups. Any reader has to go find the numbering to make sense of them. Keeping the descriptive half of each heading and dropping the code half fixes this with the least disruption.

I considered replacing the codes with a fuller cross-reference table, or adding per-test annotations that point at requirements. Both would keep the same kind of coupling and add upkeep, and nothing in this file uses the codes mechanically. They are only prose in comments. Plain section titles match how the rest of the file already names things. The class Javadoc gets the same treatment: it still lists the areas it covers, just without the "J1–J18 and J27–J39" prefix.

Because this only touches comments, behaviour cannot change. The @Config qualifiers, the helper methods (loginScreen, richAgent, settings) and every assertion stay as they are. The edge cases are textual. Each divider should keep its dashes and keep the wording after the code exactly, so the existing description isn't lost. Headings that carry two codes, like "J1, J39 entry and session", should reduce cleanly to "entry and session" with no stray comma or spacing. Other test classes in the project probably use the same J-style headings. They are worth a look so the convention ends up consistent, though that is separate from this class.

No new test is needed, and none could meaningfully pin down a comment edit. What matters is that the suite still compiles and the same tests run and pass as before. After the edit, a search of this file for the J-codes should come back empty, which confirms nothing was missed.